Nullable parameters in the download engine's listener callbacks (blockEnd, progressBlock, taskEnd) are marked with an unclear project-local annotation, Nullable3, instead of the standard AndroidX one. The same is true in many other classes. Nullability should be expressed with androidx.annotation.Nullable everywhere, so that tooling, lint and Kotlin callers see consistent nullability alongside the existing androidx NonNull.

In OkDownloadEngine, the anonymous listener marks the nullable parameters of blockEnd (task, info), progressBlock (task) and taskEnd (realCause) with @Nullable3. The same signatures already use androidx.annotation.NonNull for the non-null side. Nullable3 is an unclear local type. Static analysis and Kotlin interop probably do not recognise it as a nullability annotation, so the contract goes unchecked. Matching the pairing with NonNull is the natural fix: import androidx.annotation.Nullable and swap each use. I am not wrapping or aliasing the local type. Runtime behaviour does not change. The NullChecks.checkNotNullParameter calls in taskEnd still cover only task, cause and model, and realCause stays unchecked.

The same swap has to be made across the codebase. That includes BreakpointStore.findInfo and onTaskEnd, FileLogWriter.log, RepositoryProviders, NetworkObserver.create, DrawableTarget, ThemeLifecycleCallbacks, PlateDisplayCropTightener, PlaybackSession and CompletedWithCancellation. Files that imported unnamed.Nullable3 get the androidx import in its place. Once nothing uses Nullable3, it probably needs a look to see whether it can go. A test is mostly a compile check, plus lint confirming that nullability is recognised on these overrides. taskEnd should still be callable with a null realCause.